The expert list (MasterFragment and MasterAdapter) is being moved to the UserSummary2 model, but it reads fields under names UserSummary2 does not offer, such as nickname, avatar, age, count and rate. The list needs to compile and show the same data from UserSummary2.

UserSummary2 keeps its data in userImg, userNickName, ageName, city, hpNum and hpRate. It exposes them only through its own getters, such as getHpRate. MasterAdapter now takes a List<UserSummary2>, but bindItem and probably MasterFragment still call getNickname and similar names. I could rename every call site in the adapter and the fragment. That touches more binding code, though, and each rename risks mixing up a field. So I am adding thin accessor methods with the names the list expects. Where the list asks for the same field under two names, both methods return the same value: getNickname and getName give userNickName, getAge and getDetail give ageName, and getRate and getPercent give hpRate. getAvatar returns userImg, getDetailExtra returns city, and getCount returns hpNum.

The adapter also calls getSex and must not get null back. I still need to check that UserSummary2 has getSex and that it never returns null. These methods copy no data, so a null field passes straight through to the view. A test should confirm that each new method returns the field it is meant to, and that a row binds its nickname from UserSummary2.